The activity tracker that feeds the dialog library talks to it through unclear names such as OooO00o_2, OooO0O0(), OooO0Oo() and a raw OooOO0o reference field. Its own listener field is also typed differently from what init and the constructor accept. Nobody can tell from reading it which activity counts as "top", what gets cleared on destroy, or what a caller must pass to init. The tracker should use the dialog library's public, readable API throughout, with one consistent listener type, so it can be reviewed and maintained. Observable behaviour must not change.

Today the tracker is wired to the dialog library through names that say nothing. On resume, and in the other callback that checks the listener, it calls OooO00o_2.OooO0Oo(activity). When no application has been stored it calls OooO00o_2.OooO0OO(activity). In both onActivityPreDestroyed and onActivityDestroyed it compares the activity with OooO00o_2.OooO0O0(). If they match, it clears the Reference held in OooO00o_2.OooOO0o, sets that field to null, and calls System.gc(). The type of the public listener field does not match what init and the constructor take. The field is declared as DialogXActivityListener, but both entry points accept OooO00o_2.OooO00o. That mismatch is reason enough to touch the file.

The cause is simply that the tracker depends on opaque identifiers instead of the library's named surface. I map them onto that surface by what they do. The activity comparison becomes BaseDialog.getTopActivity(). The resume notification becomes BaseDialog.onActivityResume(activity). The fallback registration becomes BaseDialog.init(activity). The listener type, used for the field, init and the constructor, becomes ActivityLifecycleImpl.onActivityResumeCallBack. Callers of init already pass a callback, so they now name it by that type. Other files in the project are being moved off unclear names in the same way, for example the view model factory now implements ViewModelProvider.Factory. Any caller of init or of the constructor elsewhere still needs a look so it passes the right type.

For the destroy paths I could keep reaching into the library's static reference field, clearing it, nulling it and forcing a collection. But that copies the same six lines into two places, and it depends on the library's internal storage. I'd rather call BaseDialog.cleanContext(), which is the library's own way of dropping the held context. This also removes the need to import java.lang.ref.Reference. I still need to confirm that cleanContext clears and nulls the stored reference the way the inline code did. Whether it also triggers System.gc() probably doesn't matter for correctness, since that call was only a hint.

The edge cases should keep their current shape. The early return in both destroy callbacks stays, so only the activity the library considers top triggers cleanup and every other activity is ignored. On resume, an UntrackedActivity still returns before notifying the library. In the other callback, the notification still only happens when the listener is non-null. The fallback BaseDialog.init call still runs only when the static application is null. As the comment notes, that happens only for a tracker registered outside init. The unused StringTable.VALUES local in onActivityPreDestroyed is out of scope, so I leave it alone.

A Robolectric test should pin down four things. First, destroying the activity that getTopActivity() returns clears the library's context, so getTopActivity() afterwards no longer returns it. Second, destroying some other activity leaves the top activity untouched. Third, resuming an UntrackedActivity does not make it the top activity, while resuming an ordinary activity does. Fourth, init with a null context before any successful call does nothing.